AnalyticsSectionView's adapter and layoutManager properties point at a RecyclerView binding field that no longer matches the section layout, so the view doesn't build or its list stays empty. The new event analytics dialog depends on these sections showing their data.

AnalyticsSectionView exposes two pass-through properties, adapter and layoutManager, whose getters and setters go through binding?.sectionList. The section's RecyclerView is now probably identified as sectionData in the layout, so the generated binding field is sectionData. Because of that, the references to sectionList no longer line up, and the new EventAnalyticsDialogFragment cannot wire up its sections. It probably passes an adapter and a layout manager through a setup call, for example a GridLayoutManager with two columns for the age section.

I am only retargeting the four accessors to sectionData and leaving the property names and the null-safe binding access as they are, so existing callers stay untouched. The KDoc still matters: a RecyclerView lays out no items until it has a layout manager, so both must be set. I still need to check that nothing else uses sectionList. A test should confirm that the adapter and layout manager set through the view actually reach the inner RecyclerView.